In the beneficiary selection handler of SPReTransferActivity, the code that fills in the chosen beneficiary's ID, account holder name, account number and IFSC sits inside a stray bare block. The extra nesting makes the handler harder to read. Please tidy it so the logic reads plainly, with no change in behaviour.

The handler computes c as i - 1. It then checks three things: c is at least 0, c is below the size of AppDataLists.spdmrTransferList, and the entry at c has a name equal to selectedBeneficiary. Only then does it copy beneficiaryId, accountHolderName, accountNumber and ifscCode from that entry. The whole check is wrapped in an anonymous brace block that adds nothing. It declares no locals of its own and has no label, so it gives no scoping benefit. It only adds an indent level and makes a reader wonder what it was meant for.

I'll drop the bare block and keep the if statement exactly as it is. The condition is the same, so the bounds check and the name match behave as before. A negative c, as when i is 0 and probably a placeholder row, still sets nothing. There is nothing to test beyond confirming that choosing a beneficiary still fills the same four fields.